When an audio upload fails and gets retried, the retry goes out as a video upload, and its result is dropped. The caller never learns that the retry succeeded. A retried audio upload should stay an audio upload and report its outcome through the caller's callback.

In uploadAudio there are two retry branches, and both guard on filePath being non-null. Each one calls uploadVideo rather than uploadAudio. Each passes an anonymous UploadCallback whose fileResponse body is empty. The consequences are that the file is resent through the video path, and whatever that retry returns never reaches the original uploadCallback. The doc comment says the callback fires only on success 1 and never on failure from here. That describes the dropped retry result. It does not describe a deliberate rule.

The fix is to call uploadAudio in both branches and have the inner callback forward the response to uploadCallback. I pass 0 as the count, as the current code does. That keeps retries bounded only if the count check elsewhere in uploadAudio stops a second retry, and I still need to confirm that. I'll update the doc comment to say the callback fires on success 1, either on the first try or on the one retry. A test should fail the first request, succeed the second, and assert three things: the second request went to the audio endpoint, the callback fired exactly once, and there was no further retry.